The secure HTTP acceptor tests cover FORM and BASIC login, but nothing covers EXTERNAL login, where a configured identity retriever names the user instead of the user typing credentials. We need a test that proves an external login actually works end to end. The user the retriever supplies must reach the secured process only if that user holds the role the process demands, and must be refused otherwise. Without this, a break in the external path, such as ignoring the retrieved identity or skipping the role check, would go unnoticed.

Today `SecureLoginTest` builds a small release jar in which each of the processes `Ask` and `AskBasic` pops up a `CustomerForm`. It then writes a temporary SecurityConfigs file from the shipped one. The shipped `Default` config secures `FORM`. A copy renamed `Basic` with `loginType="BASIC"` secures `BASIC`. The tests request the process through `/GTConnect/SecureHttpAcceptor` and check whether the page has the `<title>Customer</title>` marker. The EXTERNAL login type has no config and no test, so the path where the server asks an identity retriever who the user is never runs here.

I want to keep the same pattern. I add a third process, `AskExternal`, to the loop that generates the processes. I derive a third config from the shipped `SecurityConfig` text by renaming it `External`, switching the login type to `EXTERNAL`, and putting an `IdentityRetriever` element ahead of `SecuredProcesses` that secures the new process. Copying the shipped config keeps the store and other settings identical to the working FORM and BASIC cases, so only the login type and the retriever differ. I still need to confirm that the config parser accepts `IdentityRetriever` in that position. For the retriever I use a test class, `TestUserParamIdentityRetriever`, which probably reads the user name from a `user` request parameter. That lets the test choose the identity purely through the URL.

With an external login nobody types a password. So "the user is refused" can only mean that an identified user lacks the needed role. An unconstrained process would accept any name the retriever returns, and the negative case would prove nothing. I therefore give `AskExternal` alone a `SecurityRoleConstraint` referencing `Users`, and I add a `SecurityRoleDefinition` named `Users` to the jar so the reference resolves. `gtxtest` is presumably in that group in the shipped store; the kernel test that reads `Users` from `listGroupsForSelf()` for `gtxtest` points that way. `nobody` should not be in it. I leave `Ask` and `AskBasic` unconstrained so the existing tests keep their meaning, and I add a comment explaining why the role is there.

The new test `externalLogin` first requests the process with `&user=nobody` and no credentials, and asserts that the page lacks `Customer`. It then calls `newBrowser()` before requesting with `&user=gtxtest` and asserting that the Customer title appears. The fresh browser matters. Otherwise a session or cookie left from the refused attempt could affect the second request, and I want each identity judged on its own. I use the same 120000 ms timeout as the neighbouring tests, since starting the embedded host and a session can be slow.

Only the config text and the jar contents change. The `SecurityConfigs` file is still written once in the class setup, now with `basic + external` appended before `</SecurityConfigs>`. The retriever class has to be on the test classpath, which the new import makes explicit.

The test should pin down three things. An EXTERNAL config with a retriever is loaded and applied to its secured process. The retrieved identity, not typed credentials, decides who the user is. The role constraint is enforced for that identity, with one refusal and one success in the same run. If the success case fails, I should first check that `gtxtest` really holds `Users` in the shipped store.